The battery indicator in the player controls skips updating its text without any sign when the battery status lookup returns nothing. That hides a condition we believe cannot happen. Such failures should show up right away, in line with the same cleanup in neighbouring UI code.

When the view becomes visible, onVisibilityChanged calls registerReceiver with a null receiver and a filter for ACTION_BATTERY_CHANGED. This reads the sticky battery intent. It then reads EXTRA_LEVEL and EXTRA_SCALE and sets the text to level * 100 / scale followed by "%". All of that sits inside a null check on the returned intent. If the intent were null, the text would just stay as it was, and nobody would notice. Because the battery-changed broadcast is sticky, I expect the system to always have one, so the guard probably only hides a broken assumption. I'll drop the wrapper and run the same three statements unconditionally. The hidden path and the final setVisibility call stay as they are.

I considered keeping the check and logging instead, but that still leaves stale text on screen, which is the quiet failure I want to get rid of. The trade-off is that if a null intent ever does arrive, getIntExtra throws before setVisibility runs, so the view never changes state. That is the loud failure this change is after. The same approach appears in the bottom-sheet show listener, in the permission fragment's onCreate, and in the prepared listener's Math.max clamp. This is one sweep, and the other files that aren't part of this still need a look for similar guards. A test should feed a sticky intent with level 50 and scale 100 and check that the text reads "50%" and the view is VISIBLE. It should also check that hiding the view sets GONE without querying the battery.